The mock-config screen builders name the same things differently from file to file. A section heading is `title` in one place. Row subtitles appear as `detailText`, `value` or `color`. Detail rows use `isSelected` with `action`, `onClick` or `dispatchableAction`. This makes every section builder harder to read and to extend. We want one consistent set of names for sections, rows and detail options across all the mock sections, including the "various" section.

The "various" section builds one `MockViewModel.Item` per `VariousType`. Each row shows on/off text and colour derived from `isOn`, which is true when any enabled entry of that type exists. It opens a `MockDetailViewModel` with a single section holding an On item and an Off item. Each of these carries a selected flag and a `setOn(type, …)` transform. The logic is fine. The problem is the parameter names. This file uses `title`, `detailText`, `detailTextColor`, `detailViewModel`, `items`, `isSelected` and `action`, while the dynamic pricing and energy products sections use different names for the same slots.

I'm settling on `header` for the section, `subtitle`/`subtitleColor`/`detail` for the row, `sections` for the detail list, and `isOn`/`select` for each option. The other section builders adopt these same names. The model classes probably need the matching constructor changes, and other builders outside this set still need a look. Keeping aliases for the old names is not worth it; one vocabulary is the goal. Behaviour must not change. A test should pin that exactly one of On/Off is `isOn` for each type, and that a disabled entry alone leaves the type off.